The feeds flow tests leave several promised behaviours unchecked. Today nothing confirms that tapping a picture item in a tab opens the photo details page. Nothing confirms that scrolling to the end of a tab loads another batch. Nothing confirms that a tab whose view gets torn down and rebuilt comes back with the items it already had, with no fresh request and no error screen. Each of these can break quietly, leaving a blank tab or a dead tap. The tests should cover all three, and the details tests should check that load-more works on the article and video pages.

The errorRetryAndRefresh test in FeedsFlowTest opens the "no_such_tab" tab in group 5004 and checks that the retry path shows the error view. It then checks that retrying loads five items with view type 701 at position 0. It also checks that pull-to-refresh grows the list to ten and puts the old first item at index 5. It never taps an item, and it never goes past one refresh. So the picture-click route and the load-more route are untested, even though Job 1 promises both.

Item 0 already has view type 701, so I tap it by calling performClick on holderAt(fragment.recyclerView, 0).itemView. Then I read the next started activity from shadowOf(activity) and compare its class name with FeedsPhotoDetailsActivity, which means importing that class. I judge that type 701 is the picture type from what the tap should open, and that still needs confirming against the adapter. For load-more I call fragment.recyclerView.onRefreshListener.onRefresh() directly rather than scrolling under Robolectric, which would be fragile. Then I await an item count of 15. I am assuming each fetch adds five items, which is what the first two batches show. The details tests use the same onRefreshListener hook for the article and video pages, so the flow test stays consistent with them.

The rebuilt-view rule needs its own test, because folding it into the retry test would muddy both. I open the "news" tab of group 5004, then detach and re-attach the fragment with commitNow, which destroys and recreates its view but keeps the instance. After that I expect adapter.getItemCount() to be 6 and dataFetcher.getItems().size() to be 6. The two counts matching shows that the adapter was refilled from the items already fetched and did not start from empty. It also shows that no new page was appended, since another load would push the fetcher past six. The errorBlankView must stay GONE, which catches a rebuilt view that wrongly thinks it has no data.

One edge case is the started-activity check: getNextStartedActivity consumes the intent, so nothing from earlier in the test should be queued ahead of it. The test also reads dataFetcher, and the fragment probably needs to make that field visible to tests, which I still need to check.